In the freeform music widget, the artwork has no shadow behind it. The widget's background should draw a shadow that matches the artwork's size after a resize. On widgets with playback controls, tapping the background outside the controls should also open the app, the same way tapping the artwork already does.

Right now the resize test only checks that the artwork (R.id.thumb) is redrawn at the new size and that the title updates. The widget's root, android.R.id.background, has nothing tied to the artwork, so after a resize nothing behind the artwork looks like a shadow. I want the background view to use the shadow_freeform_music_widget drawable and to take the thumb's layout width and height. That keeps the shadow in step with the artwork at every size, instead of relying on a fixed-size background that would be wrong after a resize. The resize path probably has to set the background's size wherever it already sizes the thumb, and the layout probably needs the drawable set on the root.

The test should pin down three things: the drawable's resource id on the background, and the background's width and height matching the thumb's. Separately, the provider test should check that a click on android.R.id.background starts the activity with the "Now Playing" widget key, just as a click on the artwork does.